The focus listeners on the login screen's username, password and alias fields take a boolean parameter named just `b`. Because of that, anyone reading the handlers has to remember what the flag means. The parameter should have a name that says what it is, like the other listeners in the app. Behaviour must not change. The goal is only readability and consistency.

In `setListener` of `LoginActivity`, three anonymous `View.OnFocusChangeListener` implementations, one each for `mUsernameEdtTxt`, `mPasswordEdtTxt` and `mFriendEdtTxt`, declare `onFocusChange(View view, boolean b)`. Each branches on `b` to set the matching label color to `R.color.text_white` and, in landscape, to update `mTitleTabletTv` with a prompt. The name `b` is probably the default an IDE fills in when it generates the override. It says nothing about what the flag means. I'll rename it to `hasFocus` in all three listeners, which matches the framework's meaning for the argument.

This is a pure local rename. Only the parameter and its single use in the `if` in each handler change, so the bodies behave exactly as before. I'm not merging the three listeners into a shared helper. That would be a larger refactor that changes structure, and this change is meant only to make the code clearer. The same renaming is going on in the settings screen, where the `onCheckedChanged` flags become `isChecked`. Other listeners in the project with a bare `b` still need a look to keep things consistent. No new test is needed. A successful compile and the existing behaviour of the focus-driven label color and tablet title are enough.